In the facilities list, if loading a later page fails (for example, the network drops while scrolling), endless scrolling stops for good. Further scrolling never tries again, and that page stays skipped. After a failed fetch, the next scroll should retry the same page.

The scroll listener clears canLoadMore and increments page before it calls fetchFacilities, so repeated scroll callbacks start only one request. canLoadMore is set again only when a response's pagination shows more items. In onFailure the code only resets the loading state and posts a FacilityListItem with code 0 and a null list. So a failed fetch leaves canLoadMore false forever, and page is already one past the last page that loaded. The cure is to undo both in onFailure: decrement page and set canLoadMore back to true. The next scroll then asks for the same page again.

I limit this to page > 1. A first-page failure is probably handled through the no-internet path the subscriber shows, and page must not drop below 1. Because page is decremented before postEvent, the event now carries the page that loaded last rather than the failed one; the subscriber probably needs a look to confirm that is fine. I'll also extend the comment in the scroll listener. A test should make a later-page fetch fail, then scroll again, and check that the same page number is requested exactly once.